The skill-users test opens a singer's skill detail and checks the skill name and the price. It never checks the video page in the skill's banner. Tapping that page should start the video preview screen with the skill's own video, "v.mp4". A regression there would go unnoticed, because nothing confirms that the banner's video entry still starts the right screen or passes the right video path. The test should cover that tap and its outcome before going on to follow and order.

Right now the detail part of SkillUsersTest opens UserSkillDetailActivity through SignedIn.opened() and checks tv_skillname ("唱歌") and tv_price ("30"). Then it moves on to following the singer via follwStatusView and ordering. Nothing touches the banner, cb_skill, even though the skill under test has a video that the banner is meant to show as a page. I want the test to click that video page and check, through AppDriver.nextStarted(), that the next started intent targets VideoPreviewActivity and carries "v.mp4" under the "VIDEOPATH" extra.

The catch is finding the clickable view. A banner probably builds its pages from a shared layout, and it may keep extra or recycled page views. In that case a plain findViewById for videoRL could return a copy that is hidden, for example one for an image page. So I will write a small recursive helper that walks from the banner root and returns the first view with the id whose visibility is View.VISIBLE, checking the root before its children. It returns null if nothing matches. The performClick call would then fail with a null pointer, which still surfaces as a test failure, but it is not a clear assertion. The check only looks at each view's own visibility, not its parents'. If that turns out to be too loose, it is something to revisit.

The new step goes before the follow step, so the order of nextStarted intents stays correct. The follow and order checks that come after it still need to see their own intents. That means the video click must start exactly one activity. The test needs imports for View, ViewGroup and VideoPreviewActivity.